Across the essay screens, the Firebase setup and the banner ad request are written inconsistently. Some use fully qualified class names inline, some keep a throwaway local variable, and one passes the activity as ClassName.this. They should all read the same way, so they are easier to maintain and compare.

In FlagActivity, onCreate calls com.google.firebase.FirebaseApp.initializeApp(this) with the full package name. initializeLogic builds a com.google.android.gms.ads.AdRequest.Builder inline, also fully qualified. The file already imports AdView, so the fully qualified names are only noise. Other activities do the same work in their own styles: a named local AdRequest passed to loadAd, or initializeApp(IndfestivalActivity.this). The behaviour is the same everywhere. Only the style differs.

I'll settle on one form. Import FirebaseApp and AdRequest, call FirebaseApp.initializeApp(this), and call adview1.loadAd(new AdRequest.Builder().build()). I'm keeping the inline builder rather than a local variable because the request is used once. The call order must stay as it is: setContentView, then initializeApp, initialize, and initializeLogic. I also need to check that adding the imports doesn't clash with an existing import in any file. A compile of every touched activity is the useful check, since no behaviour changes.